When a feed item's description holds escaped HTML, such as an img tag whose src has a query string, the extracted image link keeps the escaped closing quote (for example a trailing "&quot;"). That breaks the stored image URL. The link should stop at the real end of the URL.

getAllImageLinks finds the first http(s) URL that ends in jpg, jpeg, png, gif or webp. It allows an optional query part built from any characters other than whitespace, quotes and angle brackets, and the match must be followed by one of those characters, a bracket, an ampersand, or the end of the text. In escaped markup like src=&quot;…four.jpg?w=300&amp;h=200&quot; /&gt;, the query part is greedy and also takes "&quot;", because '&' and ';' are allowed characters. The match then stops at the space, so only "&amp;" is unescaped and the stored link ends in "&quot;". URLs with no query already stop correctly, because the lazy path stops at the extension and '&' satisfies the lookahead.

I will make the query part refuse to begin an &quot;, &#39;, &lt; or &gt; entity, so it stops before the escaped quote and the trailing '&' satisfies the lookahead. I still allow &amp; inside the query, since that is how ampersands appear in escaped HTML, and the existing replace turns it back into '&'. A test should feed an escaped img whose query contains &amp; and check that the stored link is the clean URL with a real '&'.